Every screen names itself to both analytics trackers by passing the raw string "&cd" as the field key. A bare parameter code is easy to mistype and hard to search for. Screens should use the library's named screen-name field instead, with the same value reported.

In SearchActivity.onCreate, as in the other activities and fragments, both GATracker.getGaTrackerSeltatia() and GATracker.getGaTrackerModasor() get set("&cd", getClass().getSimpleName()). The comment beside the call says the value then rides on later hits from either tracker. The literal "&cd" is the wire-level parameter for the screen name. Written by hand in every class, it invites a silent typo: a wrong key would just send a meaningless parameter and nothing would flag it.

The analytics library already imports MapBuilder here, and it also offers a Fields class with a SCREEN_NAME constant. I'll import Fields and swap the literal for Fields.SCREEN_NAME. I won't add a local constant or helper, because the library's own name is the canonical one. The value, getClass().getSimpleName(), and the call order stay the same. The same edit goes into every screen that sets the name, including the fragments and ProductListActivity's multi-line call. Fields.SCREEN_NAME should resolve to "&cd", so hits should be unchanged; a check that sent app views still carry this screen's name would pin that down.